The settings screen's click handler is written against entry points the rest of the app no longer uses. Opening privacy choices goes through an internal consent-library call. Analytics, app context and the feedback email all go through helpers with unclear names. The handler also assumes older shapes of SettingActivity for its binding and consent manager. I want every settings row to keep doing its current job against the current activity and the public consent API. Rows that log an event should keep logging it. The screen should also be testable end to end.

The listener dispatches on an action id. Back finishes the activity. Terms and privacy log an event and open a browser intent, and the exception from a missing browser is swallowed. Privacy choices open the consent form. Support logs an event and sends a feedback email whose subject carries the version string "4.0.3". Both upgrade entries open the premium plan screen with a different "source" extra, and only the plain entry logs an event. Rate logs and asks the activity to rate. Share logs, starts a chooser with the store link and then sets "submitted_sharing" in the "snap_edit" preferences. Anything else flips the toggle switch.

The trouble is in how it reaches each of these. Events go through `lb.a_2.a().a.zzy(...)`, and it is unclear what that chain is. The consent form is opened with `zzc.zza(activity).zzc().zze(...)`, which is internal to the consent SDK rather than its public surface. The email goes through `k_2.m0`, the context through `hk.b_2.e()`, and the activity is used as if it had `getBinding()`, `consentManager.value` and `rateApp()`. SettingActivity is moving to a `binding` property and to `lb.Analytics`, `appcontext.AppContext` and a consent state that is no longer a lazy delegate. So the listener has to follow it or it stops compiling.

I map each call to its readable counterpart. Events go through `lb.Analytics.instance().client.zzy` with the same event names, so the analytics stream is unchanged. Privacy choices call `UserMessagingPlatform.showPrivacyOptionsForm` with the existing `ConsentFormLoadCallback`. That is the supported way to reopen the options form, so I use it instead of finding another internal path. The feedback email becomes an activity extension imported from `util`, and preferences come from `AppContext.get()`. Rate calls `showRating()`, which should put up the rating dialog. I still need to check that this is the method SettingActivity exposes now. The local `consentManager` read only changes from `.value` to the plain property and still feeds nothing.

For the premium screen I stop importing PremiumPlanActivity. Instead I build the intent with `setClassName` and the fully qualified name. The class reference probably no longer resolves from here, and a string keeps this file free of that dependency. The cost is that a rename won't be caught by the compiler. If the component is missing from the manifest, `startActivity` throws, and unlike the browser intents nothing catches it here. The two "source" extras stay as they are.

The remaining behaviour stays put. The share flag is still written after the chooser starts, so it is set even when the sheet is dismissed. The fallback branch still inverts `toggleSwitch` through the binding. The version in the support subject is still the literal "4.0.3".

Tests should run the real SettingActivity under Robolectric. Opening it from the home menu should show "Version 4.0.3", and back should finish it. Rate should leave a RatingDialog in the fragment manager. Share should start an ACTION_CHOOSER wrapping an ACTION_SEND with the store link, and the sharing flag should eventually read true. When GDPR applies, the privacy row should be visible, and clicking it should show the consent dialog. The row should stay hidden when the remote switch is off. The premium intents deserve an assertion on the component class name and the "source" extra, since the string is now the only thing tying them to the screen.